The group chat screen and the match-details view model expect `ChatModeration` to do more than it does today. It has no way to say whether a message may be sent, or why not. It cannot describe a mute in force to the user, and it does not drop a room-info answer that a newer request has replaced. It also cannot clear its pending work when the chat connection goes away, and it does not take in the signed-in user's blocked list. These callers are being reworked to lean on it. The class should answer them under the names they use, so that the chat keeps working.

Today `ChatModeration` holds a private mutable `_state` and exposes it read-only, plus a few scheduling fields (`unmuteScheduled`, `unmuteHandled`, `job`). It has `reset()`, which only clears `isAiPending`. A blocking path launches a job, snapshots `generation`, calls `blockAction.invoke(request)` and ignores a result once the generation has moved on. The reworked fragment and view model read the state under `uiState`, `state` and `stateFlow`, and they reach the class as `moderation`. They also ask it for send decisions and mute wording. None of that exists yet, so I am filling in what they depend on.

I could rename every caller to the one existing accessor instead of adding aliases. But several helpers read the state under different names, and pointing each at one property means touching code I don't want to churn right now. So I add thin getters over `readOnlyState` and `_state`, and one-line delegates: `finishAiReply` calls `reset`, and `submit` calls `blockUser`. The call inside the block job becomes `blockAction.run(request)`. That probably follows a change to the block action's type elsewhere, which I still need to confirm.

The send check has to follow the order in which the user fixes things. A blank message gives EMPTY before anything else, then not logged in, then an active mute at the current `ElapsedRealtimeRef()` time. After that comes AI_PENDING, but only when the message mentions the AI and an AI answer is still outstanding. Last comes a dead websocket, and otherwise SEND. For the mute wording, `activeMuteOrNull` gives null when no mute applies. A `muteType` of "MUTED" reads as forever even if an expiry is present. A timed mute reports whole minutes rounded up: adding 59_999 before dividing by 60_000 makes one millisecond left show as one minute, not zero. A mute with no expiry and another type reads as sensitive content.

For stale room-info answers I keep a `requestId`. `applyMute` returns early when the answer's `ChatRoomInfo.requestId` differs from it, and it ignores a null mute. I still need to check where `requestId` is bumped when a request goes out. If nothing bumps it, every answer will match. `muted` and `muteCounter` are plain fields. How the screen uses them is unclear to me, and that needs a look.

`cleanup()` is for a connection ending. It advances `generation` so a late block result is ignored, cancels and drops the job, clears `unmuteScheduled`, and resets `isSubmitting` and `isAiPending`. `reloadBlockedUsers` stores the user id and replaces `blockedUserIds`. `muteStateFor` and `applyMuteState` let callers build a `ChatMuteState` against the same clock and install it. This needs `ChatMuteState` and `ChatModerationState` to stop being internal, since they now cross into the fragment.

Tests should pin the check order: a blank message beats logged-out, a mute beats AI pending, and AI pending is ignored without a mention. They should pin the rounding with one millisecond left and with exactly 60_000 left, and check that a MUTED type stays forever despite an expiry. A room-info answer with an old request id must change nothing. After `cleanup()` during a block, the late result must leave the state alone and `isSubmitting` false.